The aircon period object borrows bounds from constants whose names say nothing about what they bound. The SetLevel limits come from a "min zone" and a "max SAL value" constant, and the PlantMode limits come from a "ward offset" and a "mode mask". It also calls parameter-registration and naming methods whose names are inconsistent with the rest of the C-Bus objects. The period should use clearly named level-range and mode-index bounds, and the same registration and numeric-naming calls as its siblings, so readers can tell what each limit means.

Right now AirconPeriod builds setLevelParam with CBusAirConditioningApplication.unusedMinZone and maxSalValue as its min and max. It builds plantModeParam with unusedWardOffset and modeMask. In the constructor it calls parameters.add for each of its nine parameters, then settings.attachIndex(period, elder, false) to register itself under its number in the parent schedule. The values are probably correct, since other objects use the same pair for the same purpose. The names are the problem. A zone minimum or a bitmask being used as a numeric range invites someone to "fix" them wrongly.

The same substitution is happening across the aircon package and the sibling handlers. BaseMeasurement moves to minLevelRaw/maxLevelRaw for its level parameters and minBitIndex/maxBitIndex for plant mode. Channel, MeasurementDevice, TemperatureGroup and AirconZone switch to parameters.addParameter and settings.setNumericName. So I'll use those same names here rather than add period-local constants. Local constants would fragment the bounds again. I'm assuming the new constants hold the same numeric values as the old ones. I still need to confirm that in CBusAirConditioningApplication, because a changed value would silently change which SetLevel or PlantMode inputs get accepted.

The parameter list, its order, names, descriptions and defaults stay as they are. The final false argument to the naming call is also unchanged. Any remaining callers of the old constant names or of add/attachIndex elsewhere still need a check. A test should create a period and confirm three things: SetLevel accepts exactly the min..max it accepted before, PlantMode likewise, and the period still resolves by its number under the parent.